The activity code is full of explicit casts on every findViewById lookup: buttons, text views, the week view, the bottom bar, and the views inside the new-event popup. Since the support library made findViewById generic, these casts do nothing. They add noise, and the IDE flags every one of them as a redundant cast. I want these lookups cleaned up so the warnings go away and the view setup reads clearly. The same cleanup should be done in the other activities that have the same pattern. Nothing about how the screens behave should change.

Right now CalendarActivity looks up its views with findViewById and then casts each result to the declared type. That covers btnToday, tvMonth, btnNextMonth and btnPrevMonth in the setup code, the BottomBar, mWeekView in weekViewInit, and the popup views. The popup views are llBtns, rlRating, btnOK, btnCancel, etDesc and chComplete, and they are fetched from the inflated new_event layout in both the new-event path and the edit-event path. Every one of these casts is redundant because findViewById is now declared as a generic returning T extends View. The compiler infers T from the variable or field being assigned, so the cast adds nothing.

The cause is simply an API change. The code was written when findViewById returned View, and it never caught up. The lint warnings are the visible symptom. The fix is to drop the cast and let inference do the work. A helper method or view binding would be alternatives, but both go well beyond what is asked, and view binding would need build and layout changes. Removing the casts keeps every declaration and every line in place, which keeps the change easy to review.

The main edge case is where inference is not possible. If a lookup result were passed straight into a method call or chained without an assignment target, T would infer as View, and removing the cast could break compilation or change which overload is chosen. Every lookup in these spots is assigned directly to a typed local or field, so inference is unambiguous. The View.findViewById call on eventPopUp is generic in the same way as the Activity one, so the popup lookups behave the same. I also need to check whether the LinearLayout and RelativeLayout imports are still used elsewhere in the file. They are probably still needed for the declarations of llBtns and rlRating, but an unused import would only produce a warning anyway.

Runtime behaviour stays the same with one subtle difference. With an explicit cast, a type mismatch throws ClassCastException at the cast site. With the generic version, the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still fails at essentially the same point. Nothing about listeners, visibility handling, or the time comparisons around rlRating changes.

DevelopmentActivity has the same pattern for its three LineChart fields, its day, week and all buttons, the navigation buttons, the three text views, and its BottomBar. I am applying the same cleanup there so the project is consistent. It is worth a quick search across the project for any remaining casted findViewById calls in other activities or adapters. Those should either be handled the same way or left deliberately, but not missed by accident.

There is no logic to test directly. The real check is that the project compiles and the redundant-cast warnings disappear. A smoke test of the screens would cover the rest: open the calendar, page through months, tap today, create and edit an event through the popup, and open the development charts. Each view should still resolve to its expected type without a ClassCastException. Any existing instrumentation tests that inflate these activities should keep passing unchanged.